The search screen's paged results and hot-term panel need coverage for their rough edges. If fetching the next page of results fails, the user should get the usual "网络连接失败，请检查网络" toast, and the rows already listed should stay on screen. Once the network is back, pulling up again should fetch that same page. Tapping "change" on the hot terms before any have arrived must not break the screen. A hot-search reply with an empty list should draw no hot terms. These are the cases a user hits on a flaky connection, and they should be guarded.

The search test already walks a query through its first page and a load-more. It checks 10 rows and "共10条搜索记录", then 11 rows and "共11条搜索记录". It never checks what happens when the load-more itself fails. Nothing covers the hot-term panel before its data lands or with an empty list. Those are the paths most likely to lose rows, skip a page, or index into a list that is not there yet. The app-side fixes probably live in other files, so this file needs the tests that hold them in place.

For the failed page I want to break only the next request, on the live screen. A whole dead server would not do that. `Harness.offline(screen, true)` points the screen presenter's `apiService` at a dead port and leaves the page-1 state alone. After `autoLoadMore()` I wait for the network-failure toast through `ShadowToast`. Then I assert that the list is still shown with 10 items. Next I switch back online and load more again, and expect 11 rows and "共11条搜索记录". That proves the failed page was asked for again and not skipped. The history test gets the same shape. Any other paged screen that shares the paging code probably needs a look too.

The hot-term test starts the activity against `Harness.deadHost()`, so the hot terms never load. Then it brings the stub server up and clicks `tv_change`. That is the case where the change handler runs with nothing loaded. Getting the server to return an empty list through the stub would need more setup. So I feed `getHotSearchSuccess` a Gson-parsed `BaseModel<HotSearchModel>` with `"list":[]` directly. Then I assert that the `ry_hot_search` adapter reports 0 items. I need to confirm that `getHotSearchSuccess` can be reached from the test. The test also needs imports for `BaseModel`, `HotSearchModel`, `Gson`, `TypeToken` and `ShadowToast`. The stray blank lines in the imports can go.

What the tests pin down: after a failed load-more the toast text matches and the existing rows survive. The retry then fetches page 2 and does not jump to page 3 or go back to page 1. An early "change" tap leaves the screen alive. An empty hot list renders zero items.